The ICY metadata stream breaks on real networks. A metadata block that arrives in several pieces is read short, and the audio after it comes out wrong. At the end of the stream the recorder is told "finished" on every further read, and the end marker goes into its buffer as if it were audio. Reading the header until the connection drops never returns. Header bytes also leak into the recording, and a second listener can read the stream at the same time as the first and garble it. Playback and recording need to stay correct in all of these cases.

Right now `MetadataInputStream` reads the metadata block with a single `source.read(data)`. On a socket that call may return fewer than `len * 16` bytes. The rest of the block is then treated as audio and the counter goes off. I'll use `DataInputStream.readFully` on the source instead of a hand-written loop. It fills the whole array and throws if the stream ends partway.

In `read()`, when the source returns -1 the code calls `sink.finish(buffer)` and then goes on to store the byte -1 into `buffer`. I'll report the end to the sink once, null the sink after that, and return -1 right away. This also covers the case where no sink was ever set. `readLine` casts `read()` to char, so end of stream shows up as 0xFFFF and the line never ends. It should throw an `IOException` instead.

`resetCounter` is called after the headers are parsed. The header bytes went through `read()` and into `buffer`, so it also needs to reset `bufferPos`, which keeps them away from the sink. Every HTTP request is served from the same stream, so `read()` becomes synchronized. `StreamRecorder` synchronizes its own state changes to match. `StreamConnection` should probably close the socket when it fails. A test should feed the stream one byte per read and check that the audio comes out as "abcdefgh" with one title. It should also check that `finish` runs once even after an extra `read()`, and that `readLine` on "ICY 200" with no line ending throws.